Recordings come out as 16-bit stereo wave files, with every microphone sample written twice, once into each channel. The recorded sound is mono, so each file is twice the size it needs to be. Mono waves in general do not work properly either: the app reads every wave as stereo frames and loads only the first half of a mono file. The app should save recordings as 44100 Hz 16-bit mono and play mono waves for their full length.

FormRecording's SaveRecording creates a two-channel wave and copies each two-byte sample from the temp file into both channels. Its comment gives the reason: SoundInfo sizes its left and right arrays for four bytes per frame, so a mono file would load only half its length. The duplication works around the loader instead of fixing it. The real fix is in SoundInfo: when Wave.Channels is 1, allocate one frame per short; otherwise allocate half that. With that in place, the recorder can call CreateWaveFile with one channel and write the mono buffer straight through, dropping the stereo buffer. A channel count other than 1 or 2 still leaves both arrays zero-filled.

For RecordingTest I change the expectations to mono. The fmt channel field at offset 22 is 1, rate 44100, and bits 16. The data size at offset 40 is TAKE * 2, and the file length is 44 + TAKE * 2. Each sample i at offset 44 + i * 2 equals (short)(i * 3). The second recording's length check must also use two bytes per sample. On the playback side, the test helper that writes waves needs a channel count, with two kept as the default so existing callers still work. A playback test should then load a one-second mono wave, both as an audio pattern and as an instrument note, and check that each sounds through its last 100 frames and is silent afterwards. That pins down that the whole file is loaded, not half of it.